The empty-state hint that asks the user to select a node is hard to read and maintain. It is written against helpers with unclear names, such as u5_2.b, t.v1_2.g, c2.c_2 and a0.l2_2.y0, so nobody can tell from the code what sizes, colors or widgets it uses. It should be expressed with the ordinary, named Compose APIs, keeping exactly what it renders today: the box height, the icon size, the spacing, and the icon and text tints with their different alphas. The neighbouring screens need the same cleanup, so the whole home/profile/onboarding code reads consistently.

SelectNodeHintContent draws a full-width box with centred children, and inside it a centred column holding an icon, a spacer and a hint string. The layout plumbing is already mostly in named Compose terms: BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, CompositionLocalsKt locals and ComposeUiNode setters. A handful of calls still go through names whose meaning is unclear. These are t.v1_2.g and t.v1_2.i for modifiers, c2.c_2 as the type of the consumed density, a0.l2_2.y0 for applying node properties, v0.u_2.c for tinting, ColorScheme.n() for the color, and r1_2.b and u5_2.b for the icon and the text.

The problem is legibility, not behaviour. Each of these can be read from how it is used. t.v1_2.g takes a modifier and 300, and the comment calls that a full-width base, so it is a height. It is also used with 16 for the spacer. t.v1_2.i with 48 on the icon is a size. c2.c_2 is whatever LocalDensity yields, so it is Density. a0.l2_2.y0 is called with the composer, a value and a ComposeUiNode setter, which is the shape of Updater.set. v0.u_2.c(color, alpha) is a copy-with-alpha. r1_2.b takes an image vector, a description, a modifier and a tint, so it is IconKt.Icon. u5_2.b takes the hint, a modifier, a color, a style and a 65530 default mask, so it is TextKt.Text. ColorScheme.n() is the color both tints start from. I am mapping it to getOnSurfaceVariant, but that mapping needs confirming against the ColorScheme accessor order before I rely on it.

The code suggests two ways forward. One is to add more wrappers in ComposeAdapters for every unclear call. The other is to call the real APIs directly. I prefer direct calls: SizeKt.height, SizeKt.size, Density, Updater.set, IconKt.Icon and TextKt.Text say exactly what they do. Wrappers would only move the naming problem elsewhere. The one exception is the alpha copy. Color.copy with a single alpha is awkward to call on a raw long from Java, so I route it through ComposeAdapters.withAlpha and keep it next to fillMaxWidth.

Every argument must stay the same. That means height 300 on the box, size 48 on the icon, height 16 on the spacer, and alpha 0.3 for the icon against 0.5 for the text. The flags 432, 0, 6 and the Text defaults mask 65530 must be passed through unchanged. The replaceable-group keys 733328855 and -1323940314 must not change either. The comment at the end says the closing calls mirror the openings in reverse, and I add or remove no opening call, so that balance holds. The comment about the tints still refers to "the same n() color". I should check that it still reads correctly once the code names onSurfaceVariant.

The same unclear names are imported in the onboarding and profile screens and in other files. Those screens need the same swap: Density, Updater.set, Text, Icon and Button, plus Color and ImageVector.Builder in the onboarding icon code. I also need to confirm that ComposeAdapters exposes withAlpha. Once nothing references them any more, the old imports (u5_2 here, and l2_2, v1_2 and u_2 elsewhere) should go, so the compiler catches any call I miss.

A test should render SelectNodeHintContent and pin down the box height of 300 dp, an icon bounded at 48 dp, and a 16 dp gap before the text. It should check that the text shows the select_node_hint resource in the bodyLarge style. It should also check that the icon tint is onSurfaceVariant at alpha 0.3 and the text tint is onSurfaceVariant at alpha 0.5, so a wrong color mapping shows up right away.